Several screens still use bare magic numbers: the upload type value 1 passed to the uploader, and the view mode 0 passed into and checked inside the match-against detail screen. Readers have to guess what these mean, and a typo would go unnoticed. The wanted outcome is that these values read as named, self-describing constants across all callers. A few small redundant temporaries should also go. Behaviour must stay exactly the same.

Right now the upload code in this activity calls setUploadType(1), and the same literal appears in RegisterDetailTeamActivity and MatchRegisterFormAdapter. The share-button visibility check compares mode == 0, and MyScheduleFragment passes 0 into MatchAgainstDetailActivity.start. A comment already tells the reader that 0 means view mode, which shows the number alone doesn't say enough. I'll refer to UploadTask.UPLOAD_TYPE_IMAGE and a MODE_VIEW constant on the activity. Both must keep the same values, 1 and 0, so the uploader and the mode checks behave as before. A plain named constant fits better than an enum here, because start() and setUploadType already take ints and other callers pass them.

While I'm in the file, the score-picker listeners build a local value and then assign it to scoreHome or scoreGuest on the next line. Assigning the if-expression directly is equivalent: "弃权" still maps to -1, and anything else still goes through toInt(). Nearby files get the same kind of tidy-up: an inlined dialog, a clearer name for the leader flag, and the QR size kept as an int instead of converted to float and back.

Other callers of start() and setUploadType probably still pass literals, so I should search for them and switch them over too. No behaviour changes, so a test only needs to pin down that MODE_VIEW equals 0 and UPLOAD_TYPE_IMAGE equals 1. It should also check that the share button still shows only in view mode with status 0 or 2.